The composable for the group header options row still compiles against the project's local copies of the Compose runtime types (Composer, ComposerImpl, Painter). The rest of the UI code is moving to the real androidx.compose types. This file should use those too, so that it links against the actual Compose runtime and graphics classes and keeps behaving as it does now.

Right now GroupOptionsButton.invoke casts its composer argument to app.compose3.ComposerImpl. It checks whether the changed flags masked with 11 equal 2 and whether getSkipping() is true, and if so it calls skipToGroupEnd(). Otherwise it opens a replaceable group with key -2173831 and draws the icon, using a Painter from app.graphics.painter. These local Composer, ComposerImpl and Painter types are the only reason the file cannot use the real androidx runtime. The other composables being converted alongside it get the same treatment: Composer from androidx.compose.runtime, Painter from androidx.compose.ui.graphics.painter.

The most direct fix is to use androidx.compose.runtime.Composer in every place. getSkipping, skipToGroupEnd, startReplaceableGroup and the matching end call are all members of that interface, so there is no need for an implementation-class cast. The skip condition, the group key and the rule that the group is closed on every path, including the early break out of roleCheck, all stay as they are. PainterResources and ColorValue stay local, but their signatures probably need a check to confirm they accept the androidx Painter and Composer. Any test should confirm that the row skips when the flags say nothing changed and that the groups stay balanced on both role paths.